The push-notification service stops working in a few situations. After the broker drops a connection and the service reconnects, keepalives stop reaching the broker. If the stored broker address cannot even produce a client, for example because it contains a space, the service gets stuck and does not retry once the address is fixed and the network changes. A keepalive alarm left from an earlier run is also not recognised. Reconnection and keepalives should keep working in all these cases.

When the connect routine builds the client, it only catches MqttException. A malformed address such as one containing a space probably throws IllegalArgumentException from the MqttClient constructor, which escapes. Even when the caught exception is hit, the code still posts the connect runnable with no usable client. I want both exceptions to leave the service as a failed connect does: set mStarted and mbLostConnect, then return, so the connectivity receiver tries again. On a real reconnect there are two stale-state bugs. mKeepAliveTopic is cached and still publishes through the old client, so I clear it once a new client exists. The runnable also prefixes topic with "$SYS/" every time. Since topic persists across connects, a second connect subscribes to "$SYS/$SYS/…", so I add the prefix only when it is missing.

The keepalive path sets nStopException to 0 before sendKeepAlive and never marks success. I set it to 1 afterwards, which probably lets the later rescheduling logic treat the keepalive as done. hasScheduledKeepAlives looks up a broadcast PendingIntent with request code 0, while the alarm is a service intent with request code 2. The lookup must match what is scheduled, so it uses getService with code 2. Tests should cover two cases. First, a keepalive is published and another alarm is scheduled, and a keepalive is published again after a forced reconnect. Second, a bad address leaves no alarm, and fixing the address and sending a connectivity broadcast brings notifications back.